The file scan in ScanFilesRunnable wraps the target directory in a project-specific folder type, folders.Directory, before handing it to the shared listing helper. The scan should use the standard AndroidX document-file representation instead, so it matches the rest of the file-handling code and drops a needless dependency.

Right now run() takes task.dir, wraps it in folders.Directory, and passes that as dictionaryDir into DocumentFiles.listFiles2 together with the context, the filter and the callback. Nearby code, such as the repository scan, already works with androidx DocumentFile and calls exists() and isDirectory() on it. Keeping a separate wrapper here just for a plain java.io.File is an inconsistency. I would rather build the directory with DocumentFile.fromFile(dir) than add another adapter. I'll use the fully qualified name inline, since only one spot needs it, and remove the now-unused folders.Directory import.

I still need to confirm that listFiles2 accepts a DocumentFile in this argument position. A file-backed DocumentFile supports listing, so recursive scans should keep working. The filter of ".+" and the callback returning null for directories and non-matching names stay the same. A test should scan a temp directory with nested files, with recursion on and off, and check that the same FileItems come back.